Two send paths in the message executor misbehave. When the consult user lookup keeps failing, or the retry wait is interrupted, the code goes on with a null user. It also swallows the interrupt by printing a stack trace. In the no-online-device notice branch, a null cascadeId crashes the unboxed comparison. Wanted: a missing consult user fails the send, so a queued message is kept and retried. A null cascadeId should be treated as the organization itself. Interrupts should be honoured.

The consult user is fetched in a retry loop that bumps a counter and logs a warning each time. An InterruptedException from the wait is caught with e.printStackTrace(), which leaves the interrupt flag cleared and keeps looping. When the loop ends, nothing checks consultUser. The code goes straight on to redisService.getAvatar(sender.getUserId()), and later code probably dereferences the null user. I want the catch to restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the loop, a null consultUser should log a warning and throw a ParameterException naming the user id. Failing loudly, instead of quietly skipping the send, means a queued message stays in its queue and comes round again. I still need to confirm that the callers in the queue path really treat a thrown ParameterException as "keep the message".

In the notice branch with no online device, `cascadeId >= 0` auto-unboxes an Integer. A null there throws a NullPointerException. Null should mean the organization itself, the same as 0. So I map it to a local targetId (0 when null) and use targetId for the sign check, the receiver id and the getOrgAccountType call. Negative ids still store nothing, and positive ids store to that cascade. Tests should cover a consult user that never resolves (an exception is thrown and nothing is sent), an interrupted wait (the flag stays set), and cascadeId values of null, 0, positive and negative in the offline branch.